The turntable drawing base does not fit the code around it. Its tonearm setup writes to field names that the tonearm object does not use. It calls the disc object by a name that hides what that object is. Its setup entry point has a name the new player-page deck view does not expect. The base can also be instantiated on its own, although it only makes sense through a concrete turntable. I want the base to line up with the tonearm, the disc listener and the deck view, so the turntable builds and lays out correctly again. Drawing and dragging behaviour must not change.

Today the base holds the disc as a DrawListener in a field called record. It reads that field's format ordinal in several places. Ordinal 2 chooses an 850 label instead of 1010 when there is a tonearm. It also picks the tonearm's start and end angles in the layout pass, and the same switch repeats in tonearmPosition. It decides whether the label is drawn (never for LP12PictureDisc) and it answers hasRecord. During layout it copies the scaled spec measurements into tonearm fields: pivot offsets, shadow box and position, lift box and position, arm length, headshell radius, and the two travel angles.

The problem is the naming on both sides. The tonearm object's fields now seem to be extraOffset, pivotY, bottomInset, contentX/contentY, iconLeft/iconTop, maxAngle and minAngle. The base still writes pivotOffsetX/Y, innerOffset, shadowX/Y, liftX/Y and startAngle/endAngle. I still need to confirm this against the tonearm type, but the mismatch is the likely reason layout is broken. The bitmap subclass also reads the disc field. The new deck view holds the disc as a DrawListener and has to hand it in through a setup call. That view wants a method called initialize, not attach.

I'll keep the values and fix only the names. The spec getter feeding each tonearm field stays the same, and so do the scale factor and the origin offsets. For example, getShadowX times scale plus originX now goes to contentX, and getLiftX goes to iconLeft. The start angle goes to maxAngle and the end angle to minAngle. That pairing looks inverted next to the names, but it keeps the order the tonearm consumed before. Swapping them to "fix" the names would reverse the arm's travel, so I won't. The decode of the shadow bitmap has to read bottomInset for its height, because that is where the shadow height now lives. Renaming record to drawListener everywhere, including in the setup method's parameter, is better than a local alias. An alias would leave two names for one object across the base and its subclass.

I'll make the base abstract. Nothing should build a bare base, since all drawing comes from subclasses like TurntableBitmapBase. In that subclass the image-loading hooks are only called from inside the hierarchy, so they can narrow to protected. Its label-scale and picture-disc checks must switch to drawListener in the same step, or the subclass stops compiling.

Edge cases stay as they are. A null drawListener still gives a 1010 label, skips the angle assignment, makes tonearmPosition return 0, and makes shouldDrawLabel and hasRecord false. The two format switches still need identical cases. The comment warning about this stays, because a drift would make drawing and dragging use different travel ranges. Every caller of attach has to move to initialize. Initialize still has to run before onSizeChanged and onBind. The deck view and any other subclasses or callers still need a look.

A test should build a concrete subclass and give it a fake spec with distinct values. After layout it should check that each tonearm field holds the matching scaled getter, with the origin added where expected. It should check that maxAngle and minAngle hold the start and end angles for each format ordinal. It should check that tonearmPosition uses the same range for a given ordinal. It should check the 850 versus 1010 label choice for ordinal 2. Finally, with no disc, it should check that tonearmPosition returns 0 and that hasRecord and shouldDrawLabel are false.